Several GameMenu names say something other than what the code does. The method that GameCanvas calls when play is suspended is named goBack, but it shows the pause or tutorial back screen. The setup entry point is named startGame, but it only loads assets and fonts. The mode constant that makes the menu draw its loader is named modeMenu. These names mislead anyone reading the canvas or the game packs. Renaming them to say what they do matters before more packs rely on them.

GameCanvas calls display.goBack() in its pause path, right after stopping the screen on an activity pause, and then sets isPaused. The method's own comment says it shows the pause menu, or a back label during a tutorial. startGame clears initialized and then loads core assets and fonts; nothing in it starts a game. In paint, the loader is drawn when the reported mode equals modeMenu, and Sudoku sets its frame to GameMenu.modeMenu while its puzzle is built on the first update. So that value really means "loading". I am choosing pure renames, pause, init and modeLoading, over adding wrappers or a second constant. Keeping the old names alongside the new ones would leave the confusing names in place.

The constant keeps its value of 1, and the comparison in paint stays the same, so behaviour does not change. I need to update the comment in keyPressed that mentions startGame, and the comment in paint. The callers I must change are the GameCanvas call sites, Sudoku's initial frame, and SudokuTest's assertion on getFrame. Other packs such as solitaire or mahjong probably reference modeMenu too and still need a look. The test should still pin that a fresh Sudoku reports the loading mode and reaches frame 0 after one update.